The reserve dialog state names are vague. `ReserveDialogState.None` looks like Kotlin's `null`/Option idioms, and the error cases `Generic`, `ReservationError` and `PreReserveExpired` do not say that they are errors. Rename them so each case describes itself clearly where the screen matches on them.

Right now `ReserveDialogState` has a `None` object that means "no dialog open". In a `when` or in `mutableStateOf<ReserveDialogState>(ReserveDialogState.None)` it reads like a nullable or Option sentinel and not like a real dialog state. Inside the nested `ReserveDialogError` group, `Generic` alone is not descriptive. `ReservationError` holds a message, but its name does not say so. `PreReserveExpired` drops the "Error" suffix that its siblings imply. I am renaming them to `NoDialog`, `GenericError`, `ReservationErrorMessage` and `PreReserveExpiredError`. The payloads stay the same: both still carry `message: String?`, and `PaymentMethodRequired` and `RenrinexInfoModal` are unchanged. I am also updating the KDoc so it refers to `NoDialog`.

This is a pure rename. I considered adding typealiases or deprecated aliases so old call sites keep compiling. I decided against it because that would leave two names for the same state. Every reference has to move with it: the screen's `remember { mutableStateOf(...) }` initial value, and probably the dialog composable's `when` branches and the reset or dismiss actions that set the state back to the empty state. I still need to check those. A test should check that a fresh screen starts in `NoDialog`, and that each view-model error maps to the renamed case with its message kept.